The base pull-list fragment exposes its recycler view under the awkward accessor name getRecyclerView2, and every subclass's paging, scrolling and pull-down code calls it. The accessor should go by a plain, unnumbered name across all pull-list fragments, so the code reads clearly and nobody wonders whether a second, different list exists. Behaviour must stay exactly the same.

Right now this fragment reaches its list through getRecyclerView2() in three places. It scrolls to the last item after a first-page load. It repositions with scrollToPositionWithOffset after older items are prepended, shifting one row when the adapter has a header. It turns pull-down on or off from whether hasMore == 1. The "2" suffix explains nothing. Probably the base class is renaming the accessor to getRecyclerView(), and then every caller has to follow, or the build breaks. That covers InterestBoutiqueChoiceFragment, AssistantFragment, MeetListFragment2, DynamicListFragment and this class.

I'm doing a straight rename and not adding an alias that keeps both names, because two names for one view would bring back the confusion I'm trying to remove. Still to check: whether any other subclass, or the base class itself, still calls the old name. I also need to confirm the renamed method returns the same pull-aware view type, so that setIsCanPullDown still resolves. No logic changes here, so the test only has to show unchanged behaviour: a first page lands at the bottom, prepending older items keeps the old first item in place, and pull-down turns off when hasMore isn't 1.